ConnectionStateCollector still refers to a `StagesViewModel` with a `connectionStateObserver` and a `collectChecklistFlow` method. It wraps the state flow in the unclear `lz1` helpers. It needs to work against `SentenceStructureStagesViewModel` and its connection-state use case, feeding states into the view-model state through SetSubstateFunction.

Right now `run()` takes `viewModel.connectionStateObserver.stateFlow` and passes it through `lz1.m` and then `lz1.j`. What those two helpers do is unclear. It then hands the result to `collectChecklistFlow` along with a freshly constructed `SetSubstateFunction()`. The view model the screen actually uses is `SentenceStructureStagesViewModel`. That one has `observeConnectionState` (an `ObserveConnectionState`) and `collectToState`, so the collector no longer lines up with it. AuthUserIdHandler gets the same retargeting, to `observeChecklistAnswers` and `ProtocolSessionState`.

My plan is to call `observeConnectionState.flow()` and apply `conflate()` and `distinctUntilChanged()` explicitly. A slow collector then only sees the latest state, and repeated identical states are not pushed into the state twice. This replaces relying on the opaque helpers. `SetSubstateFunction` is passed as a value rather than constructed, which probably means it becomes an object; I still need to check that. `observeConnectionState` also has to become `internal` in the view model so the collector can reach it.

A test should check three things. Consecutive duplicate connection states cause a single substate update. A fast burst of states ends on the latest one. Each distinct state lands in the state via SetSubstateFunction.